The text recognizer's parcel creator is out of step with the vision internal types around it. The internal classes have been renamed. The proxy now reads recognition results as a different class, and the component creator now produces a different type. This creator still declares and builds the old classes, so what it produces no longer matches what callers and the binder proxy expect. It needs to build the current result type, with the current component and region types inside it. Otherwise text recognition results cannot be read back across the binder. The wire format itself stays the same.

Today createFromParcel validates the object header and reads fields by id. Field 2 is a typed array read with zzac.CREATOR. Fields 3 to 5 are three regions read with zzn.CREATOR. Field 6 is a string, and the loop goes on to a float, a second string, numbers and a flag. It then checks the parcel is consumed and passes all eleven values to a zzt constructor. newArray returns zzt[]. The proxy's recognize now returns zzac[] built with zzac.CREATOR. ComponentCreator now builds zzaj and reads its regions as zzw. So the names this file uses point at the wrong classes, and zzac in particular now means the recognition result, not a component.

The fix I want is a straight rename of types, with the parsing untouched. Entries become zzaj[] via zzaj.CREATOR. The three regions become zzw via zzw.CREATOR. The returned object and the newArray element type become zzac. I keep the field ids and the skipUnknownField fallback as they are, and I keep the constructor argument order. The wire layout has not changed, only which classes hold the data. I could leave the old types in place and convert between them, but the proxy and the component creator have already moved, so that would only add a second copy of the same model.

The risky point is zzac. It swaps meaning, so a stale import would still resolve, just to the wrong class. I have to replace the whole import set together: zzaj and zzw in, zzn and zzt out, and zzac kept but now meaning the result. I still need to check that zzac has a constructor taking this eleven-argument signature with those element types. Other users of zzn, zzt or the old zzac elsewhere probably need the same update. A test should write a parcel with all field ids through createFromParcel. It should assert a zzac comes back with zzaj entries and zzw regions, check that an unknown id is skipped, and check that newArray returns a zzac[] of the requested size.